Several bottom-sheet fragments in app.belvavia each extend their own numbered Hilt base class (One, Two, Three), and the exhibitor booth "view more" dialog's base also takes its binding as a type parameter. We want these sheets to share the common base classes in app.ui instead. The dialog's layout has also renamed its views: the bookmark icon, the bookmark label and the notch now have different ids. The dialog and its bookmark callbacks must build against both changes. Bookmark tinting, label colours and the shrinking notch must look and behave exactly as they do now.

Today ExhibitorBoothViewMoreDialog extends HiltFragmentBaseThree, parameterised with DialogFragmentExhibitorBoothViewMoreBinding, and also implements View.OnClickListener. Its views are reached through fragmentDorteRexViewMoreBinding. When the dialog is set up, ivBookMark gets the ic_bookmark drawable. Then ivBookMark and tvBookMark are tinted ACCENT_COLOR when isBookmarked is true and SECONDARY_FONT_COLOR_BODY_20 when it is false. The bookmarked and removed observables from the add and remove view models redo that tinting with animation turned on. The notch, relNotch, starts at maxNotchHeight, which is taken from R.dimen._10dp. While slideOffset is inside 0.0..1.0, the notch height is set to maxNotchHeight times (1 − slideOffset), and the root view's alpha follows slideOffset.

There are two reasons for this work. First, the numbered base classes are being replaced by shared bases in app.ui. This dialog moves to the non-generic HiltFragmentBaseA. ExhibitorMembersSheet makes the same move from HiltFragmentBaseOne, and UpVoteSheetFragment moves from HiltFragmentBaseTwo to HiltFragmentBaseF. Second, the layout behind this dialog now names the icon editButton, the label nameText and the notch badgeLayout. Every use of ivBookMark, tvBookMark and relNotch therefore has to follow, or the binding references will not compile.

The base class no longer carries a binding type. So I need to check where fragmentDorteRexViewMoreBinding is declared and inflated, and make sure it is still set before onCreateDialog or the bottom-sheet callback reads it. That check matters most for the slide callback, which touches badgeLayout and rootView on every offset change. I am importing both HiltFragmentBaseA and HiltFragmentBaseF, the same pair the sibling sheets import. Only A is used here, so F is probably an unused import that lint may flag. I'll leave it for consistency unless lint is strict about it.

I could keep the old ids by adding aliases in the layout, or keep HiltFragmentBaseThree around just for this dialog. Either choice would leave one odd class out of a migration that the other sheets are already making. A straight rename of the binding fields is cleaner, and the compiler will catch any reference I miss.

The rename must reach every file that touches these views, not only the dialog. BookmarkAddedCallback and BookmarkRemovedCallback both hold the dialog as parent. They call listener?.onBookmarkChanged before any view update, and then they set the icon and tint on ivBookMark and the font colour on tvBookMark. Those calls must switch to editButton and nameText in the same step. Nothing else about the behaviour should move: the accent versus secondary colours, the animate flags on the view-model paths, the ic_bookmark drawable used for both states, the 10dp maximum, and the inclusive 0.0..1.0 guard on slideOffset all stay as they are. I should also search the project for any other reference to the old field names on this binding.

A test should show that opening the dialog with isBookmarked false tints editButton and nameText SECONDARY_FONT_COLOR_BODY_20, and that opening it with isBookmarked true uses ACCENT_COLOR. It should also show that emissions from bookmarked and removed flip those colours. For the notch, badgeLayout's height should be the full maximum at offset 0, about half at 0.5 and zero at 1.0, with the root view's alpha matching the offset. A smoke test that opens each migrated sheet would also confirm that the new base classes still get them injected and inflated.